FollowMeView uses raw integers for its empty-state image and its layout id, and LikeMeView does too. Those numbers break silently whenever resource ids are regenerated. The views should point to their resources by name so they keep showing the right layout and empty image after any rebuild.

Right now FollowMeView passes 2131625385 to setEmptyViewImg, and getLayoutId returns 2131559591. These are hardcoded resource ids. They only work as long as the generated R class keeps assigning those exact values. Adding, removing or reordering resources can shift them, and then the view inflates the wrong layout or crashes with no compile error. The fix is to import the app's R class and refer to R.layout.follow_me_view and R.mipmap.nearfastgate_xzdwivzx_dc16e044. That mipmap name is unclear, but it is the resource the shared empty image maps to.

I'll make the same replacement in LikeMeView. It uses the same empty image id and its own layout id, which becomes R.layout.like_me_view. Other views probably carry the same literals and still need a look. I'm not choosing a runtime lookup like getIdentifier, because symbolic references are checked by the compiler. A test should inflate each view and confirm the expected root layout and empty image appear.